The exception-logging helpers that our activities and fragments call inside catch blocks have one-letter names: v, r and w on com.google.auto.factory.processor.b. A reader of VcPurchaseFlowActivity, or of any of the many other callers, cannot tell what each call does, whether it logs only the message, logs without extra info, or logs with a client message list. The helpers should have descriptive names so the catch blocks read clearly. All call sites across the app need updating together, and nothing about what gets logged or when should change.

In this activity the catch blocks around fragment transactions call b.v(e). One catch, the one around building the "wallet_Error_device" bundle entry, calls b.r(FirebaseLog.getInstance(), e). Other files also use b.w(mClientMessage, e), where the first argument is a list of client messages. The single-letter names hide what each variant does. Judging by the arguments, v logs just the exception, r logs through FirebaseLog with no extra context, and w attaches a message list. Maintainers must open the helper to find out which one to use.

Other options would be adding descriptive wrappers next to the old names or inlining the FirebaseLog calls. Wrappers leave two names for each behaviour. Inlining repeats the logging detail in every catch block. A plain rename is cleaner: v becomes logExceptionMessage, r becomes logExceptionWithoutInfo, and w becomes logExceptionWithInfo. Only the names change. The arguments stay the same, so each call site keeps its exact behaviour. That includes the nested catch near the LoggerImp.getInstance().e call in this activity. Callers use the helper both by its fully qualified name, as here, and through an import of b, as in VcRegisterActivity and RaldaTecInitialStepFragment. The Kotlin fragments also need updating. The helper's own definitions have to be renamed in the same change, and every remaining reference to v, r and w on b still needs a search, or the build breaks.

No new behaviour appears, so the compiler is the main check. A useful test still makes a fragment transaction throw in a catch path like the completion fragment commit. It should confirm the exception is swallowed and logged just as before, and the activity keeps running.